Across the dialogs, the shared ad loader and click helper are pulled in under local aliases such as showAd, setClickListener and loadBanner. One function therefore has several names, and this makes the code harder to search and to follow. Each dialog, this revoke-agreement dialog included, should call loadGGNative and setOnClick by their real names, with no change in behaviour.

RevokeAgreementDialog imports loadGGNative as showAd and ClickHelper.setOnClick as setClickListener. With those aliases, anyone searching for loadGGNative misses the call here. Other files alias the same function differently, as loadBanner in PermissionTipDialog and as ClickUtils for ClickHelper in the fragment. I want to drop the aliases and use the declared names, so the casted holder calls loadGGNative(fy, 1) and the sure and cancel views go through setOnClick. I could standardise on one alias everywhere, but the real names are what a reader can find, so I'll use those. The meaning stays the same: the Activity cast, the ad slot 1, the sure-then-dismiss order and cancel's quiet dismiss.

The same cleanup applies to CameraPermissionDialog, FailedDialog, SaveSuccessDialog, PermissionTipDialog and the fragment's ClickHelper calls. SaveSuccessDialog's doc comment mentions showAd and should name loadGGNative instead. I also need to check that no name clashes once the aliases are gone. There is nothing new to test: it is enough that the project compiles and the dialogs still show the ad and respond to clicks.